The course list fragment for a grade class tags its paged request with a bare literal route number, and repeats that same literal in both its success switch and its failure check. The number has to match by hand in three places and carries no meaning on its own. Each route ID should be defined once, next to the URL it belongs to. Sibling fragments need the same cleanup.

Right now `scGCLession_Fragment` posts to `HttpConfig.sc_MyGradeClassList` with `pageNo`, `pageSize` 10 and `classCuid`, and enqueues it under route 10161. `onDataSuccess` switches on 10161 to parse the course list. `onDataFailure` checks `route == 10161 && mPage > 1` so it can step `mPage` back and set the load-more adapter's state to 2. If any of these three copies drifts, either the response is silently dropped or the page rollback never happens. Nothing ties 10161 to `sc_MyGradeClassList` except a comment. Other fragments do the same thing, and `scExercisesFragment` and `scMyClassCollection_Fragment` both use 10085.

I'll add `HttpConfig.sc_MyGradeClassList_Code` beside the URL and use it in all three places. It has to be a compile-time constant (static final int) because it appears as a `case` label. A private constant in each fragment would still leave IDs scattered and allow hidden collisions between screens. Putting them in `HttpConfig` makes each URL and its code sit together. The value should stay 10161 so behaviour doesn't change. The sibling fragments get their own named codes in the same way. A quick test should check that a success delivered on the new constant reaches the parsing branch. It should also check that a failure with `mPage` greater than 1 decrements the page and resets the load state.